Several activities and listeners pass bare integers where Android has named constants. They call getSharedPreferences with 0, requestWindowFeature with 1, and compare the key code in onKeyDown against 4. Comments next to these calls explain what each number means. The code is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every one of these values written as its named Android constant so the comments that decode them are no longer needed.

In CreationActivity the saved language is read with getSharedPreferences("Language", 0). The progress dialog calls requestWindowFeature(1), and onKeyDown checks i == 4. Comments beside the dialog and key checks explain that 1 means Window.FEATURE_NO_TITLE and 4 means KeyEvent.KEYCODE_BACK. The same habit shows up elsewhere. The other activities read preferences with mode 0. BillingListener reads MySharedPref with mode 0. ReviewClickListener shows a Toast with duration 0 and also requests feature 1. Nothing is broken. The problem is that readers have to trust the comments to know what each number means.

I'll replace each number with its named constant. For preferences that is MODE_PRIVATE, and for the dialog it is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The key check becomes KeyEvent.KEYCODE_BACK and the Toast duration becomes Toast.LENGTH_SHORT. These constants compile to the same values, so behaviour does not change. The dialog still requests its feature before setContentView, back still calls finish() and then passes the key to super.onKeyDown, and the preference names and keys stay the same. I'll trim the comments that only decoded the numbers and keep the parts that still say something, such as the ordering rule and the transparent background. Inside an Activity MODE_PRIVATE works without qualification. In classes like BillingListener that are not Contexts, I need Context.MODE_PRIVATE and an import of android.content.Context. ReviewClickListener needs Window imported too, and I still need to check whether that import is already there.

ColorDrawable(0) stays as it is, because it is a colour value, not a flag with a named constant. No new logic needs a test. The existing behaviour to confirm is that back finishes the activity, the dialog shows without a title, and the saved language is still applied.